The location picker crashes whenever a city name isn't in the bundled city database. This can be the last known address's city, the city from the first location fix, or the city of the POI the user taps. When that happens the screen should keep working without a matched city, and a chosen place should still be returned to the caller with the city fields left empty.

In LocationActivity there are three places that look up a city with queryCityByNameKeyword and call first() on the result. Two of them are in setup and in the first-location callback, using MapHelper.getLastAddress()?.cityName. The third is in the handler that builds the PoiAddress result from location.city. first() throws on an empty list. A name from the map SDK that doesn't match any row in the cities table therefore kills the activity. These lookups now run against the CityDb Room database, which is built from the bundled baidu_city.db asset, so a gap in that data or a spelling mismatch is quite plausible.

Switching to firstOrNull() is enough. The code downstream already handles a null city: the result handler reads city?.cityName and city?.regionId, and the `city` field is assigned from a nullable lookup. I don't want to add a fallback match here, because the result is documented to carry the POI's own city's regionId, and guessing a different city would be wrong. setCity() still needs a look to confirm it copes with a null city after the first fix. A test should check two cases. With a city name that doesn't exist, the activity doesn't crash and the returned PoiAddress has null cityName and regionId. With a name that does match, the first result is still used.